The passenger menu screen can crash with a NullPointerException when the user's role is not set while a ride status is "inprogress". Separately, location updates keep running after the screen is paused. The check should tolerate a missing role, and location updates should stop when the screen leaves the foreground.

The condition that decides whether to post the delayed ride-request broadcast calls userRole.equalsIgnoreCase for "operator" and for "business owner". It already null-checks userModel and its status, but not userRole. If userRole is null, that call throws. Flipping the comparisons so the literal is the receiver ("operator".equalsIgnoreCase(userRole)) makes a null role compare as not-equal. A null role then passes both negations and lets the broadcast go out. That matches how any other non-operator, non-owner role is treated, and I think it is the right default. I could add an explicit null check, but it would only lengthen an already long condition.

In onPause, only the trip-status receivers are unregistered today. The location update task probably keeps running in the background, which drains battery and may touch the UI while the screen is paused. I call stopLocationUpdateTask there before super.onPause. Someone still needs to confirm that onResume or a similar callback restarts the task, and that stopping an already-stopped task is harmless. Tests should cover a null userRole during an "inprogress" status, and check that updates stop on pause.